The NFO screen no longer builds against the shared network callback classes. Those listeners and dispatchers now take a type parameter, and they call back into the host screen by member names this activity does not provide: for the session, for writing an API call to the debug log, for continuing onboarding after the investor lookup, and for failed requests. The screen should compile again and its flows should keep working. That covers the investor lookup, scheme details, investment details and transaction list: errors close the progress dialog and get reported, and each call is logged under this screen's name.

Today the activity builds its Volley requests with DispatchingCallback, ResponseDispatcher, ResponseHandler, ResponseCallback2 and ListenerHandler as raw, non-generic types. The nested request class for scheme details also declares its error listener as a plain ResponseDispatcher. These classes are shared with other screens, and they now carry a type parameter. The other activities show the pattern: ManageFundPickActivity builds ListenerHandler<String>, and FactSheetActivity builds RequestCallback<String>. This screen has to follow. Each construction site therefore gets an explicit String argument, because the requests are string requests. The request's constructor parameter becomes ResponseDispatcher<*>, since the request only forwards the listener to StringRequest and does not care what it is parameterised with.

ResponseHandler now wants a non-null object, so the investment details path passes obj!!. A null result there would throw when the handler is built rather than later inside the callback. I keep that in mind, but I am not changing how the caller obtains obj here.

The second cause is what the shared listeners expect to find on their host. Other screens are adjusting the same way: ManageFundPickActivity assigns mSession = session and exposes fields with @JvmField so the callback classes can reach them. Here the activity keeps its own userSession, so I add read-only mSession and session properties that return it. I could rename userSession everywhere in this file, or teach each shared class this screen's name for it. Both are worse. The first touches every request builder for no gain, and the second pushes screen-specific knowledge into classes several activities share. One thing still needs a look: how the callers read these members. If they are Java classes that read fields directly, rather than calling getters, the property getters would not be enough.

The listeners also call back with intent-level methods. saveApiLog builds an AnalyticsEvent tagged with javaClass.simpleName and inserts it on the AppExecutors executor through database!!.apiDataDao(). It therefore relies on database being set before any request completes, which is probably done in onCreate; I should confirm that. The onboarding routes simply delegate to the existing loaders, following the exchange comments. Exchange "1" (BSE) goes to loadSchemeDetails with the app id. Exchange "2" goes to loadInvestmentDetails. Anything else goes to loadTransactionList. The switch on the exchange value itself lives in the caller, so this screen only names the destinations.

onRequestError dismisses the dialog only when the activity is not finishing, the dialog is non-null and it is showing. This avoids touching a window that is going away. It then hands the error to AppUtils.handleVolleyError with the session and application context. That call uses userSession!!, so it assumes a session exists by the time any request fails. That holds on these paths, because every request builder already dereferences userSession!! when it prepares the URL.

A test should first pin down that the screen compiles against the generic listeners. Beyond that, it should check that each onboarding route reaches the right loader for exchange "1", "2" and another value. It should check that onRequestError leaves a dialog alone when it is null, not showing, or the activity is finishing, and dismisses it otherwise. Finally, it should check that saveApiLog records the event with this class's simple name as the screen.